The order screens still read feature flags through the old `app.core3.FeatureFlag3` enum, while flags now come from the shared `featureflag.FeatureFlag` type. The booking-order release check should use that shared type. Each flag's behaviour must stay as it is today.

Right now `releaseOrderCoroutine2` imports `FeatureFlag3` and asks `activity.featureFlagManager.getFlag(FeatureFlag3.BOOKING_ORDER_DETAIL_REVAMP)`. It takes the booking path only when `isOn == true` and the selected order, cast to `OrderRequest`, has `ImmediacyType.BOOKING`. The move is a straight swap to `featureflag.FeatureFlag`, keeping the same member name, `BOOKING_ORDER_DETAIL_REVAMP`. I don't want to wrap or alias the old enum. A bridge type would only keep two flag vocabularies alive. The other order screens make the same swap at the same time: the price loader, the history checks and the earnings loader.

The logic stays untouched. A missing flag still reads as off, because the safe call gives null and null == true is false. The cast still throws if the flag is on and the selected order is not an `OrderRequest`. I should check that `featureFlagManager.getFlag` accepts the new type and that the new enum has this member. A test should pin down three things: with the flag on and a booking order, the booking branch runs. With the flag off or absent, the code skips it. And the flag key the manager receives matches the old one.